The scale animation's per-frame value names its two states "selected" versus plain radius and color. Those plain names match getters on other frame values, which makes renderers hard to read. It should name the item being selected and the item being left, and drawing must stay the same.

Today the circle renderer reads getSelectedRadius/getSelectedColor for the dot being moved to and getRadius/getColor for the other. In interactive mode that means interactivePosition and selectedPosition. Otherwise it means selectedPosition and selectingPosition. The bare getRadius name also exists on the jump drawer's IndicatorAnimation and getColor on ColorItem, where they mean something else. Reading a renderer, I can't tell at a glance which dot a value belongs to. I'm defining ScaleValue with startColor/endColor/startRadius/endRadius and matching getters, as a frame value of the scale, scale-down and fill animations.

In this renderer I swap each selected getter for its start counterpart and each plain getter for its end counterpart. The position checks and dot assignments stay exactly as they are, so output is unchanged. Dots matching neither position still fall back to the config values. Whatever fills in a ScaleValue, and the other drawers using it, probably need the same rename; I still have to check them. A test should draw one frame in both interactive and non-interactive mode and pin down that each dot gets the expected start or end radius and color.